Two problems with the VAST interstitial. When the video stops part-way because of a network or decoding error, the publisher is told the ad was watched, not that it failed, and the dialog may linger. When the screen rotates while the video dialog is showing, the system recreates the dialog without its player, so it cannot play. It should close instead of breaking. Separately, the fullscreen HTML ad currently lets an https page load plain http content. It should refuse that. The ad should also survive a rotation without restarting.

The VAST dialog, IncontentDialogFragment, sets up its VideoView with a prepared listener and other callbacks, but it has no error listener. On a playback error a VideoView with no error listener, or one that returns false, probably falls through to its completion path. The SDK would then treat a broken stream exactly like a video played to the end and report a watched ad to the publisher. For the publisher this is the wrong outcome: the ad failed, and they should hear a failure so they can move on.

The fix I want is an error listener that returns true, so the VideoView does not run its default handling. It should cancel progressTask if one is running, call ad.onAdFailed(), and dismiss the dialog. Cancelling the progress task matters because it probably keeps ticking the skip and progress UI against a player that is gone. The back-press handler has the same gap: it dismisses without stopping progressTask, so I will cancel the task there too, before handleDialogDissmiss.

Rotation is the second case. The dialog is a framework DialogFragment, so on recreation the system rebuilds it with a fresh instance. Fields such as ad, the video and the player are not restored. onActivityCreated then calls init() and playVastVideoInFullScreen() regardless, and those probably dereference the missing state. I could try to keep the fragment alive with setRetainInstance, or save enough into the bundle to rebuild playback. But the ad object and media player cannot reasonably be serialized, and retaining the instance would keep a reference to the old activity's views. Detecting the recreation is simpler and honest: if ad is null in onActivityCreated, dismiss and return before init(). Whether the publisher should also get a failure callback in that path is worth a look. With ad null, though, there is nothing to call it on from here.

For FullscreenHtmlAdActivity, the WebView is given MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, with a comment saying http and https are both allowed. The request is that an https ad page not pull in plain http resources, so the mode becomes MIXED_CONTENT_NEVER_ALLOW and the comment is updated. Creatives that rely on http sub-resources inside an https page will lose those pieces. That is the intended behaviour. The test will also assert that a landscape configuration change returns the same activity instance. Whether the manifest entry for this activity already declares the orientation and screen-size configChanges still needs a look; if it does not, that has to change too.

The tests need the host activity's controller, not just the activity, so I can call recreate on it. For the error case: register media info for ad.mp4 with ShadowMediaPlayer, show the VAST ad, and idle three seconds. Then find the VideoView by the incontentDialogFragmentVideo id and fire its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After idling, events should be exactly "ready" followed by "error: VAST ad failed to play", and no fragment tagged "vmax" should remain.

For rotation: after the same setup, recreate the host, idle, and assert that the new activity's fragment manager has no "vmax" fragment. For the HTML test: build the activity through its controller, apply a landscape configuration change, and assert the same instance comes back. Then read fullscreenWebView's mixed content mode before exercising the close button as before.